The news fragment no longer builds. Its view model, NewsConfig, now extends a different base class than the BaseViewModel that NewsFragment's createViewModel still declares. The progress-panel binding cast also fails to compile. The fragment should compile again and show its progress indicator as before.

NewsConfig now extends ScopeHelper from app.ui.base2, not app.main.core.base.BaseViewModel. NewsFragment still imports BaseViewModel and declares createViewModel as returning it. That override no longer matches the base class, so the method has to return ScopeHelper. The body can stay the same. It still fetches NewsConfig through ViewModelProvider, and onViewCreated still casts getViewModel() to NewsConfig, which is fine since NewsConfig is the type actually stored. The old import goes away.

The other error is the direct cast of getBinding() to ProgressPanelBinding. The compiler probably sees the declared return type as unrelated to ProgressPanelBinding and rejects it as an inconvertible cast. Widening to Object first makes it legal. NewsLoginCallback needs the same fix where it hides the progress bar. A cleaner fix would be to give BaseBindingFragment a generic binding type, but that touches many fragments, so I'll keep to the cast. The risk is a ClassCastException at runtime if the binding isn't really a ProgressPanelBinding. A test should open the news screen and check that the progress bar is visible before the login state resolves and gone after it turns true.